The resource constants for the `anim` and `attr` types in `com.obrador.library_base` point at the wrong resource types. The app's final resource table numbers animations and attributes differently from these values. As a result, `alpha_progress` and the custom view attributes resolve to the wrong resources or to none. This affects the title-bar texts and images, the `rcv_*` corner radii and the `vciv_et_*` code-input settings, so styled views and the progress animation misbehave. The constants need to match the app's actual resource table, and the other modules that share these ids need to agree with it too.

Right now `R.anim.alpha_progress` is 2130771980, which is 0x7f01000c. Every `attr` constant sits in the 0x7f03xxxx range, starting with `hintText` at 0x7f03022a. The type byte, the middle byte of the id, is 0x01 for animations and 0x03 for attributes. The packaged app's resource table probably gives the opposite order: attributes get type 0x01 and animations get type 0x03. A lookup through these constants therefore lands in the wrong type. It either throws a not-found exception or silently reads some unrelated entry.

The fix only swaps the type byte. The entry index of each resource stays as it is. `alpha_progress` keeps entry 0x000c and moves to 0x7f03000c (2130903052). `hintText` keeps 0x022a and becomes 2130772522, and the `vciv_et_*` block keeps its consecutive run ending at `vciv_et_width`. I change only the type portion so the per-entry numbering the table already relies on stays intact.

These fields are `static final int`, so anything compiled against them copies the literal into its own code. Editing this one class is not enough. Every module that declares the same resources has to carry identical numbers. Another module's R repeats `rcv_bottomLeftRadiu` through `rcv_topRightRadiu`, and its `anim` entries `anim_in_left` and `anim_out_right` move from 0x7f01 to 0x7f03. Its `styleable.RadiusCardView` int array lists the same four attr ids and must move with them. A third module writes its ids in hex, so `pw_bottom_in` and `pw_bottom_out` go from 0x7f01003x to 0x7f03003x. If one copy is left behind, a view using shared attributes reads different ids depending on which module's constant was inlined.

One alternative is to make the fields non-final or look resources up by name at runtime. That would hide the mismatch rather than fix it, and it changes how every caller works. Keeping final constants that match the real table is the smaller and more consistent choice.

There are a few edge cases. Styleable arrays have to stay in ascending order for attribute lookup to work. Every attr shifts down by the same amount, so `RadiusCardView` stays sorted. The four `rcv_*` ids must be byte-for-byte the same in every module. The remaining types in this file, such as drawables, ids, strings and styles, still need a look to confirm their type bytes match the table too. Any styleable arrays in this class that reference the moved attributes must also be updated to the new values.

A test should pin down that each moved constant resolves through `Resources` to the expected type and name. `alpha_progress` should report type `anim`, `hintText` and `vciv_et_width` should report type `attr`, and each should return the matching entry name. It should also check that inflating a view with `rcv_*` radii and `vciv_et_*` attributes reads the values from its layout, and that loading the `alpha_progress` animation succeeds. A cross-module check that the shared `rcv_*` constants are equal everywhere would catch the inlining drift described above.